The offline downloads screen uses misleading names for what it passes around. The playback-state handler calls the parsed media id a "page". The adapter stores it as a playlist id. The player launcher's first argument is called "position" even though it is sent as the "fav" extra. Rename these so each says what it holds: the id of the playing audio, and a favourite flag.

In playbackState, the activity parses descId into an int and hands it to OfflineDownloadingAudioAdapter.setCurrentSong. A null or empty descId gives 0, and a non-numeric one throws NumberFormatException. The local is called page, and the adapter stores the value in a static named playlistID under a parameter called pos. In onBind the adapter compares that static against getAudioId() of each row whose audio id is above 0, so the value is an audio id, not a page or a playlist. startPlayerScreen has the same kind of mismatch: its first parameter, named position, is written to the "fav" extra.

I'll make this a pure rename: page becomes audioId, playlistID becomes playingAudioId, pos becomes audioId, and position becomes favourite. I'll also reword the comments so they stop saying "page" and the javadoc refers to the new field name. Behaviour must not change: same parsing, same rule that 0 or less marks no row as playing, same notifyDataSetChanged refresh. Callers of both methods are positional and probably need no edits, but I should grep for any other uses of playlistID. The existing tests, or the parsing and highlighting behaviour, should pass unchanged.